On the forgot-password screen, the button state is recalculated every time the countdown label's text changes, even though that label is set by the app, not typed by the user. The button state should follow only what the user enters, so the countdown ticking does not disturb it.

Right now `ForgetPasswordActivity_` attaches `TextWatcher`s to the input fields, such as `edit_graphic_code`, and each one calls `updateButtonState()` from `onTextChanged`. It also attaches the same kind of watcher to `tv_countdown`, and a comment explains the intent: code that sets text on that label re-runs `updateButtonState`. A countdown label probably changes on every tick, so the button state gets recomputed on text the user never entered. That can override or flicker whatever state the screen is meant to show.

I could add a guard inside `updateButtonState`, but the label is not an input, so the cleaner fix is to stop watching it. I will remove that one block and leave the input-field watchers as they are. One thing still needs a look: if anything relied on the countdown finishing to refresh the button, that refresh has to happen wherever the countdown ends. A test should set the countdown text from code and check that the button state does not change, and check that typing into the input fields still updates it.